The garbage scanner's app-info database lookup treats a failure to open the versioned database file differently from a failure to query it. The open should fail the same handled way as the query, so scanning does not break when the file cannot be opened.

The scanner picks a database file from DB_VERSION. Version 1 uses the fixed file O0O_O0O0_O0O0O_1170.db. Any other version uses a file named after that version, with the DaoConfig version kept at 1. It calls x.getDb(config) just before a try block that runs db.findAll(AppInfoClean.class). Because the open sits outside the try, its failure is not handled by the catch that guards the query. The related cleaners handle DbException around getDb, which suggests getDb can now throw that checked exception. If so, the open has to be covered, or this path will not compile.

I'll move the getDb call to the first statement inside the existing try. The open then shares the query's handling, with no extra try/catch. The catch probably handles DbException already because findAll throws it, but I still need to confirm that. The db field is then left unassigned or stale after an open failure, so any later use of db in this method needs a check.

I'm not wrapping the call the way the FileTools helper does, where the failure becomes an IllegalStateException. A scanner should skip quietly rather than crash. A test should force getDb to fail for a bad config and check that the scan continues without throwing.